On the A8 reader, apps can only trigger the single fixed beep. Users want to play a beep pattern: a chosen number of beeps, each with its own on and off duration. This matters for signalling events distinctly, for example a success versus an error.

Right now RFIDWithUHFA8Qcom.buzzer() only calls super.buzzer(), so one fixed beep is all an app gets. The device object from getUhfDevice() already exposes openBuzzer and closeBuzzer, which means I can drive the buzzer's timing myself instead of adding a reader command. I'll add an overload, buzzer(int count, int onTime, int offTime). It loops count times: open the buzzer, sleep onTime ms, close it, sleep offTime ms. I use SystemClock.sleep because it does not throw InterruptedException, so there is no checked exception to handle.

The call blocks until the whole pattern finishes, and the javadoc should say so; callers shouldn't make it on the UI thread. A count of zero or less does nothing. Since each pass closes the buzzer before it sleeps, the buzzer ends up off, and the last off period still runs. Negative times probably need a look, because I haven't checked how SystemClock.sleep treats them. A test should check the order of open and close calls and the number of calls for a given count.